Remove Exon (and anything else that asks whether features exist) goes by the features last shown in the tables, not by the selected sequence. After I switch to another tab and select a different sequence, the menu state and the offered exons belong to the wrong sequence. They should follow the current selection.

Right now hasFeatures() just checks itsFeatures, the list from the last loadFeatures() call. That list goes stale when the selection changes while the tables are not reloading, for example on the BLAST tab, which loads no features. The menu's enabled state then reflects the old sequence. deleteFeature() also builds its choices from itsFeatures, so it would offer the old sequence's exons or bail out wrongly. hasJunctions() already reads the selected sequence's exons fresh, and I want hasFeatures() to do the same. It should return false when nothing is selected, read AppData.getFeatures().load(selectedSeqNo()), and treat an SQLException as "no features".

In deleteFeature() I will call loadFeatures() before the empty check, so the dialog offers what the selected sequence really has. The tables may not show those features yet, and this refresh loads them. The test should store an exon on one sequence and show it. Then it switches to the BLAST tab and selects a sequence with no exons, and Remove Exon should be disabled. Next it stores an exon there, reselects, and checks that the combo box offers only "1 Exon1 (exon 60..90)".